The Wi-Fi configuration dialog registers itself with FunSDK for callbacks when it is set up, but it never unregisters. After the dialog closes, the SDK keeps a live reference to the dialog and may still deliver callbacks to it. That leaks the dialog and its activity, and it can cause stale handling. The dialog should stop receiving SDK callbacks once it is dismissed, and it should receive them again whenever it is shown.

Right now the dialog calls FunSDK.RegUser(this) during setup and keeps the returned requestId. That id is used as the requester in DevSetConfigByJson. Nothing ever calls FunSDK.UnRegUser. So every dialog instance stays registered with the SDK for good, and it probably keeps the Activity reachable through the dialog's activity field. The SDK could also still call back into a dialog the user has already closed.

The natural place to clean up is a dismiss listener on the Dialog that initViews creates. It runs however the dialog goes away: back press, tapping outside, or a code path calling dismiss. One option is to unregister only inside a specific close method, but any dismissal that skips that method would still leak. Because a dialog can be dismissed and then shown again, showDialog has to register again if it is currently unregistered. Otherwise the second showing would use a dead requestId.

I'll track this with a boolean. Repeated dismissals then won't call UnRegUser twice, and a showDialog right after setup won't register a second time. Anything that uses requestId after dismissal, such as a config request still in flight, will lose its callback. I need to check whether that is acceptable for the save flow. A test should cover three things: one RegUser on setup followed by show, one UnRegUser on dismiss, and a fresh RegUser that updates requestId on re-show, with no double registration or double unregistration.